The application class that holds the shared network helpers writes every type by its fully qualified name, inside method bodies and declarations alike. Examples are org.json.JSONObject, com.android.volley.toolbox.StringRequest, java.util.ArrayList and com.util.AddressDetail. This makes the contact, facility, state-list and reward loaders hard to read and review, and it is out of step with the imports already at the top of the file. I want the file cleaned up so types are referred to by their simple names, with no change at all in what any of these methods do.

Today the class already imports a handful of types at the top, such as RequestQueue, Volley, OneSignal, MessageDigest and the Calligraphy config. The helper methods added further down spell everything out in full. getAllState builds an android.os.Handler on android.os.Looper.getMainLooper() and reads assets through java.io.InputStream and java.io.ByteArrayOutputStream. findaddress, GetandAddPelipalContact, loadnetworkdata, checkBalance and getmyRewardOption each construct a com.android.volley.toolbox.StringRequest with com.android.volley.Request.Method and com.android.volley.DefaultRetryPolicy. They parse with org.json types and return java.util collections of com.util models. Lines wrap awkwardly just to fit these names, and the real logic gets lost in the noise.

The fix is purely about naming: add import statements for every type used this way and shorten each reference to its simple name. The types are SharedPreferences, Handler, Looper and Toast from Android. From Volley they are DefaultRetryPolicy, ParseError, Request, VolleyError and StringRequest. From com.util they are AddressDetail, ApiNames, FacilitiesModel, RewardModel, RuleModel, StateCodeandNameBean and StateListner. The org.json trio is JSONArray, JSONException and JSONObject. From java.io I need ByteArrayOutputStream and InputStream, and from java.util ArrayList, HashMap and Map. I could use wildcard imports such as org.json.* or java.util.*, which would be shorter. But the existing imports are all explicit single-type imports, so I keep that style. Explicit imports also avoid any later ambiguity if another package with a same-named type gets imported.

The main risk is a name clash. I need to check that none of these simple names already refers to something else in this class or its package. Examples would be a nested class called Request or Map, or another Handler or Toast. AddressListner, RewardListner and AvailableRewardListner are already used unqualified, so they probably live in the same package and need no import. If any of the new simple names shadows a same-package class, compilation would fail or, worse, bind to the wrong type. Also, StateListner is imported from com.util, so I should confirm there is no same-named type in the local package too.

Behaviour must stay identical. Timeouts stay at 30000 ms with 0 retries and a backoff multiplier of 1f. Request methods stay POST for the address, pelipal, balance and reward calls and GET for facilities. All parameter keys, the "T" and "success" checks, and the SharedPreferences name "TransactionDetail" stay as they are. The lambdas in getAllState still post to the main looper. Error wrapping still uses VolleyError and ParseError exactly where it did. The public static fields, rewardModelArrayList, addressDetailArrayList and appfacility, keep their types. They only change spelling, so callers in other files are unaffected.

Nothing outside this file needs to change, since no signature or type changes. The one thing to verify is that unused-import lint does not complain. Every newly imported type is used at least once, and ByteArrayOutputStream and InputStream are used only in getAllState.

Because this is a pure refactor, a test should pin down that behaviour is unchanged rather than probe anything new. The module must compile cleanly. A quick run should show getAllState still delivering the parsed state list to onSucess on the main thread. findaddress and getmyRewardOption should still populate their shared lists from a canned response. A malformed JSON reply should still produce a ParseError in findaddress's listener.